Opening the web page a second time without the exit button can fail because the WebView is still attached to the layout from the previous open. Reopening should work the same with or without the exit button, so the page can be shown repeatedly over the game.

Today the WebView is only detached from its current parent inside the `useExitButton` branch, next to the close button's own detach. When the page is opened without the exit button, nothing removes `mWebView` from its old parent. The later `addView` of the WebView into `mWebViewContainer` then probably throws `IllegalStateException`, as the comment already warns about children that still have a parent. I could copy the same detach into the no-button path, but that would just be two copies of the same guard. Instead I'll detach the WebView once, right after the container is ensured and before branching on `useExitButton`. The close button keeps its own detach inside the branch, and I'll reword that comment so it points back to the WebView's earlier detach.

On the first open the parent is null and the guard does nothing. If the container was just recreated, the WebView may still sit in an older container, and removing it through its actual parent covers that case too. A test should open the page twice, once with the exit button and once without, and check that no exception is thrown and that the WebView ends up inside the container and visible each time.